In the shop list, a row that shows a short shop name can keep a width left over from an earlier row whose long name had to be capped, because list rows get recycled. Short names should size to their own text so the branch label lines up correctly.

Right now getView works out alloweddWidthPx as the screen width minus const_padding_px minus the branch label width. It only acts when tv_nameWidthPx exceeds that, and in that case it probably narrows the name view. When the name fits, nothing is touched, so the view keeps whatever layout width it last had. With convertView reuse, that can be a capped width from a long name. I'll reset it: when tv_nameWidthPx is at most alloweddWidthPx, I set the tv_shop_name layout params width to WRAP_CONTENT and apply them again. Resetting the fitting case is more direct than rebuilding the holder or dropping view recycling.

The condition uses <= so it is the exact complement of the existing > check, and every row ends up in one branch. I still need to check that the overflow branch sets an explicit width itself. A test should scroll so a view that showed a long name gets reused for a short one, and confirm the name wraps its content.